FCHeadImageView refers to the drawee hierarchy through an unclear type, com.facebook.drawee.e.a_2, rather than Fresco's public GenericDraweeHierarchy. It should use the real hierarchy type so it builds against the Fresco library the project links and fits with the other image code.

FCHeadImageView extends SimpleDraweeView. It uses the type a_2 from com.facebook.drawee.e in three places: the constructor that takes a hierarchy, the local that holds getHierarchy() in initHierarchy, and the imageHierarchy local. It is unclear what that name is meant to be. It is not Fresco's public API. The rest of the picture code is moving to the named Fresco types, such as Fresco.newDraweeControllerBuilder and ImageRequestBuilder, and the Fresco setup code builds hierarchies as GenericDraweeHierarchy. So this view has to speak the same type, or the hierarchy handed around will not line up with what it expects.

I am replacing the import and each use of a_2 with GenericDraweeHierarchy, which is what SimpleDraweeView's constructor and getHierarchy() deal in. I am not wrapping or casting it. The logic stays as it is. The constructor passes the supplied hierarchy to super and skips initHierarchy. initHierarchy uses the default hierarchy only when getHierarchy() returns null and otherwise sets the existing one back unchanged. I still need to check other callers that pass a hierarchy into this constructor. A test should check two things: the hierarchy passed to the constructor is the same instance that getHierarchy() returns, and initHierarchy installs a default only when no hierarchy exists.